The lesson player cannot show drag-and-drop exercises. When a lesson item carries one, the container falls through to its error branch and throws "No screen plays …", so the lesson fails there. Learners should instead get a playable drag-and-drop screen, just as they do for single-choice or blanks items.

The container fragment picks the screen for a lesson item with a `when` on the item's exercise type. It maps BaseDalsaLixExercise, SingleChoiceExercise and BlanksExercise to their fragments, and anything else lands in the `else` branch, which throws IllegalArgumentException. A DragAndDropExercise hits that branch today. The fix is one more branch returning a DragAndDropFragment, placed before `else` and following the fully qualified style of the blanks entry. I am not building a generic registry: the explicit `when` is how the other types are handled.

The fragment also needs a `@ContributesAndroidInjector` entry in LessonActivityModule for its injected sharedViewModel. DragAndDropViewModelImpl has to be bound into the ViewModel map with its DragAndDropModelFactory and audio player. A test should check that a DragAndDropExercise item yields a DragAndDropFragment, and that a still-unknown type keeps throwing.